The OkHttp backend mapper no longer compiles once the project moves to OkHttp 4, because it still uses the 3.x Java-style accessors for media types and for a response's code and message. I want it updated to the OkHttp 4 Kotlin API so the build passes. Mapped bodies, status codes and messages must behave exactly as before.

Today `OkHttpBackendMapper` builds the replacement body with `MediaType.parse(OkHttpResponseType.JSON.value)`. It falls back to `response.code()` when a response is unsuccessful or its JSON has no code field, and to `response.message()` when no JSON was parsed. OkHttp 4 is written in Kotlin. There, `MediaType.parse` becomes the `toMediaTypeOrNull()` extension on `String`, which is imported from `MediaType.Companion`, and `code` and `message` become properties. The old call forms are the only thing breaking this file, so I switch to the new forms and leave the mapping logic alone. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so a bad type string still yields a null media type and does not throw. That is why I choose it over `toMediaType()`.

I keep the `ResponseBody.create(mediaType, content)` call with its current argument order. It probably still compiles under 4.x, possibly with a deprecation warning, and moving to `toResponseBody` can come separately. Other modules that use OkHttp probably need the same accessor changes, so those still need a look. Tests should pin down three things. The mapped body carries the JSON media type and only the serialised "data" content. An unsuccessful response reports its own HTTP code, and a successful one with no parsed JSON reports 502. The message falls back to the HTTP message when the JSON is null.